The navigation event consumer no longer builds against the current activity, dialog and booking-countdown APIs. It still reaches for activity members and dialog types that have since been renamed or replaced. The countdown states it switches on also need to exist as public cases of the booking state type. Bring the consumer back in line so that every event kind behaves as it does today. The update prompt, the booking-state reactions and logout must all keep working. Dismissing the logout confirmation must still run the account handler, even though the resource-based dialog model currently offers no dismiss callback.

The consumer casts `any` according to `eventKind`. Kind 0 is an AccountEvent, which it hands to the account events tracker. Kind 1 is UpdateData, which it turns into an update dialog. Kind 2 is a BookingState, which it passes to the countdown components. The last branch takes a LogoutReason: USER shows a confirmation dialog, and any other reason logs out directly. Every branch goes through activity members such as `accountEventsTracker.value`, `countdownComponents.value` and `logoutHandler`. It also builds dialogs with `DialogParams(content = DialogContent(...))`. The rest of the codebase has moved to other names, so this file is now the odd one out.

For the account and logout paths, I point the calls at what the activity exposes now: `webEvents.handleEvent(event)` and `logoutEvents.logout(reason)`. I still need to confirm that those members exist with those exact signatures. The AccountCreated comment stays as it is. The snackbar appears 2000 ms later, and the refresh does not wait for it.

The update dialog is the more interesting case. Its title, subtitle and button labels come from the update data as plain strings, not from resource ids. The resource-oriented `activity.dialogBuilder` is the wrong fit here. I create a text-based builder through the factory and pass it a `DialogModel2` that wraps `DialogParams`, with `onPositiveClick`, `onNegativeClick` and `cancelable`. This matches how other screens, such as the complaints and permissions dialogs, now build string-based dialogs. The existing rules must stay exactly as they are. Null text fields become empty strings. A critical update gets an empty later label and `cancelable = !data.isCritical()`. `UpdateLinkOpener` and `DialogDismisser` remain the two actions.

For booking states, the countdown components give way to `activity.bookingEventsPresenter`. Its `clock` replaces `scheduler` for the `CallbackRunner` subscription, which still happens before the state is dispatched. Its `actions` replace the listener: Available maps to onShown; Deleted, Expired and NotFound map to onHidden; Past maps to onStopped; and Active maps to onStarted. Only Deleted turns notifications off, via `countdownTracker.onToggled(false)`. It also cancels GUIDE_ONLINE, CHECKLIST_STARTS_PACKING and the other type listed for its own bookingId, now through `bookingRepository.cancel`. For this to compile, BookingState needs the Available, Deleted(bookingId), Expired, NotFound, Past and Active cases. It probably also has to lose `internal`, because it now crosses module boundaries through the presenter.

The logout confirmation uses resource strings, so it stays on `activity.dialogBuilder`, now with `setDialog(DialogModel(...))` and no icon. The catch is that DialogModel's secondary button currently only closes the dialog. That would silently drop `AccountEventHandler` on dismiss. Rather than moving this dialog onto the string-based model and resolving the strings by hand, I add an optional `negativeAction` to DialogModel, defaulting to null so existing callers are unaffected. I then have DialogPresenter attach it to the negative button, and update the KDoc to describe the new behaviour. The other callers that change their dialog construction or parameter names, such as the permission and auth screens, need the same renaming pass.

Tests should cover several points. Each countdown booking state must reach exactly one action. Deleted must toggle notifications off and cancel the three types for its bookingId only. A critical update must produce an empty later label and a non-cancelable dialog, and null fields must become empty strings. Tapping dismiss on the USER logout dialog must invoke the account handler. Non-USER reasons must go straight to `logout(reason)`. A presenter-level test should also confirm that a DialogModel without a `negativeAction` still just closes the dialog.